The callback classes here, ProviderFunction among them, extend a local LambdaBase and return a local UnitValue instead of the Kotlin runtime's Lambda and Unit. Kotlin callers that expect real Unit or Lambda get the wrong types. The classes should use the standard Kotlin runtime types.

ProviderFunction is a single Function0 that switches on type. Types 1-4, 6 and 16 return a NavController. Types 7-10 run an action and return a unit value. That unit value is currently UnitValue.INSTANCE, and the class extends LambdaBase. Neither one belongs to the Kotlin runtime. So any Kotlin code that compares the result to Unit, or treats the object as a kotlin.jvm.internal.Lambda, probably sees something it does not expect. The fix is to extend kotlin.jvm.internal.Lambda and use kotlin.Unit.INSTANCE. Adding adapters around the local types would keep two parallel hierarchies alive for no benefit.

The same swap is needed in every sibling callback, including AuthLinkOpener, StickerDetailTask, CalendarUpdater and DeviceInfoSupplier. It also covers the comments that name UnitValue. Lambda's constructor takes an arity, so each super call still needs a look to confirm it passes 0 or 1. Once nothing references LambdaBase and UnitValue, they can probably be deleted. A test should check that types 7-10 return exactly Unit.INSTANCE and that the instance is a Lambda.